Editing a to-do comment in the to-do details screen fails to compile. The local that holds mentioned user ids is typed as a String array, which no longer matches the helper that extracts them. Comment edits with mentions need to build and reach the presenter again.

Today `updateTodoComment` stores the result of `getMentionedUserIds(comment)` in a `String[]` and passes it to `TodoDetailsPresenterImpl.updateTodoComment` along with `mEditFeed` and the comment text. It then clears `mEditFeed` so a later send is not applied to the same feed again. The helper probably now returns a `List<String>`, so the assignment no longer compiles. The surrounding changes in the codebase are of the same kind: callback generics and method names are brought into line with their current signatures. The simplest fix is to declare the local as `List<String>` and import `java.util.List`, rather than converting back to an array. Converting would add a copy and would still depend on what the presenter expects.

I still need to check that the presenter's `updateTodoComment` parameter takes a list. If it takes an array, it has to change too. Its other callers may also need updating. The `mEditFeed = null` reset stays as it is. A test should pin down that a comment with and without mentions reaches the presenter with the matching ids, including an empty list when nothing is mentioned. If the helper can return null, the presenter should handle that.